BlogPostListItem.hashCode() throws a NullPointerException when an item has no date. Items without a publication date should still hash without error, for example when they are put into sets or used as map keys, while items with an id keep working as they do today.

Right now hashCode() calls this.id.hashCode() and this.date.hashCode() directly. The other four fields, image, title, author and subtitle, go through HashCombiner.combine, which the comment suggests tolerates nulls. A list item with a null date therefore crashes as soon as it is hashed. I want a missing date to count as 0 in the hash. This is the usual convention for null fields, and the other fields already get through the combiner without trouble.

I could route date through HashCombiner.combine as well. But that would change how the terms are folded together, and so the hash values of items that do have a date, which I don't need to touch. An inline null check keeps those values exactly the same. The id is still dereferenced directly, so it still has to be non-null, and I'll say that in the comment. I should still check that equals() handles a null date so that it stays consistent with hashCode(). A test should confirm that an item with a null date hashes without throwing, and that two equal items with null dates produce the same hash.